PresentationProperty decides whether to remove an external presentation by comparing status codes to bare numbers: 1, 5, and "less than 4". Nobody can tell what those states mean without chasing other classes. They should read as named states, and the behaviour must stay exactly the same.

In removeExternalPresentation, nothing is removed when the property has no value or its status is 1 or 5. Otherwise it calls removePresentation on the parent entity's external program interface, but only while that interface's status is below 4. Elsewhere, bare status codes are being swapped for named states. PropertySet sets 5 after nulling its value, which reads as LOCKED. The Java3d interface sets 4 on close, which reads as CLOSED. So I can use DEFAULT and LOCKED for the property status and ExternalProgramInterface.CLOSED for the interface bound.

This must not change behaviour. I still need to check that DEFAULT is 1, LOCKED is 5 and CLOSED is 4. The comparison has to stay strictly less-than, so a closed or exited interface is still skipped. CLOSED has to be qualified with ExternalProgramInterface because the property's own status constants are a separate set. The comment should name the states too. A test should pin down three things: no removal for DEFAULT or LOCKED, removal for an interface status below CLOSED, and none once it is closed.